Importing a blacklist CSV sometimes loses apps. When the file's last row fails validation (for example a malformed trailing line), none of the valid rows in the final partial batch are saved, even though they parsed fine. Only full batches written earlier survive. Invalid rows should still be skipped and not counted, but every valid row should be stored wherever the invalid ones fall in the file, so users get their whole blacklist back.

The sync loop reads one record at a time. Any record where SettingsViewModel.validateRecord returns nonzero hits a `continue`, which jumps straight back to the top of the loop. Valid records are turned into a DismissedAppEntity and put into entityMap by package name. Only after that does the loop reach the batch check, which commits in batches of 100 and, going by the comment, after the last record. Because `continue` skips that check, an invalid final record means the loop's next peek() returns null and the loop breaks. Whatever valid records are still waiting in entityMap are never written.

The smallest fix that keeps the batching logic in one place is to drop the `continue`. I wrap the parsing and the entityMap insert in a block that runs only when validation returns 0, and let control always fall through to the batch check. Another option is a second flush after the loop. I decided against it because it adds another write path next to the existing "after the last record" handling. Invalid rows are still not counted and not stored. The icon URL prefixing, the column order and the toLong() behaviour all stay as they are. One edge case needs checking: if every record is invalid, or the invalid last record comes right after a batch was written, the check may now run with an empty entityMap. I still need to confirm that writing an empty batch, and whatever progress is emitted with it, does no harm.

A test should import a CSV with fewer than 100 valid rows followed by an invalid row, and assert that all the valid rows are stored. It should also cover an invalid row in the middle and a file made only of invalid rows.